The error report that ReportInfo3 builds attaches the material's whole meta object, so it does not line up with the fields the report builder is meant to carry. The report should instead identify the material by its code, sent as the slot type, alongside the existing type and the extras JSON string.

Right now the anonymous call logs the extras and returns a ReportBuilder with a fixed type, setMeta(info.getMaterial().getMeta()) and setExtra(extra.toString()). Another caller is moving onto the builder's setType/setPosition style inside a call() method, and this report should carry the material's identifying code as a slot type rather than the full meta blob. I will keep the type string and the extras as they are and replace the meta field with setSlotType(info.getMaterial().getCode()).

The comment above says the material is checked as non-null before scheduling, so calling getCode() on it adds no new null risk. Whether getCode() can itself return null, and how setSlotType treats that, still needs a look. The comment also speaks of "Meta" and probably should be reworded to match. Any other code that still calls setMeta on the builder needs checking too. A test should build this report for a material with a known code and assert that the slot type equals that code, the type is unchanged, and the extra is the JSON string of the extras.